Switching between video and photo mode in the camera screen's tab bar should work, but the tab-selected listener reads tab identity from a separate timeline tab type by its `id`. The camera tabs are Material `TabLayout` tabs carrying "video_mode" or "photo_mode" as their tag, so selection should be keyed on that tag.

`ArrestedListener` takes a type and a `CameraFragment`. With type 0 it forwards back presses to the view model. With any other type it casts the incoming value to `TabItem` and branches on `item.id`, comparing it with "video_mode" and "photo_mode". Today `TabItem` is imported from `app.timeline`. `CameraFragment`, though, is being moved to plain Material calls: it uses `newTab()`, `setText`, and sets `tab.tag` to the mode string. The object that reaches this listener is therefore a `TabLayout.Tab`. The cast to the timeline type would probably fail, and even if it passed, `id` would not hold the mode string.

The smallest fix is to alias `TabLayout.Tab` as `TabItem` in the import and read `tag` in place of `id`. That leaves the rest of the `when` untouched. `tag` is typed `Any?`, but comparing it with a string literal using `==` still works, and the listener still ignores tags other than those two. A test should select each tab and check that `setupVideoMode` or `setupPhotoMode` runs, and that an unknown tag does nothing.